Several news and encyclopedia screens misbehave when the network is slow, absent, or the data changes underneath them. Opening the news tab or the encyclopedia list while offline leaves the loading dialog on screen. Flinging twice on a news detail page before the first request finishes can move past more than one article. The encyclopedia "next" button does not cope well when the server list has shrunk since the detail opened. A channel list that refreshes offline and is then removed must not fail when the result arrives. Each case should end with a correct, dismissed, stable screen.

The existing tests in NewsTest cover the happy paths: a news detail moves to the next article with one fling, the encyclopedia detail walks to the end, and the channel fragment shows its single row and reports "已经是最后一条了" at the end. Apart from the offline "next" clicks, none of them exercise the cases where a request fails, overlaps, or finishes late, and those are where the screens probably go wrong. The list screens likely show a loading dialog before fetching and only dismiss it on success, so an offline failure leaves it up. I want every failure path of the list loaders to dismiss the dialog too, and a test that opens the news tab and the encyclopedia MainActivity inside offline and then asserts loading is false for both.

For the news detail, a fling probably starts a "next" request immediately, and a second fling before the reply arrives starts another, so the page could skip ahead or load twice. Rather than debounce by time, I prefer to ignore a navigation gesture while one is already in flight, keyed on the pending request. The test holds host.server's lock across two flings so both gestures land before the server can answer, then settles and expects the detail to end on news/120, the next article after the one shown, not one further on.

For the encyclopedia detail, the "next" lookup probably relies on the position the user tapped in the list. If the server list now has fewer entries, that position can point past the end or at the wrong item. The behaviour I want is that when there is nothing after the current item in the fresh list, the user gets the same "已经是最后一条了" toast instead of a failure or a wrong page. The test removes the first two entries from host.server.data's "baike" list, clicks next on row 19, expects that toast, restores the entries, and then carries on with the existing offline and online checks so the recovery path is confirmed as well.

The channel fragment needs care around its lifecycle: if onRefresh starts a request and the fragment is removed before the failure callback runs, the callback must not touch views or an activity that are gone, and it should still close any dialog safely. I plan to guard the callback on whether the fragment is still attached. To test this I keep a reference to the TongyongFragment, call onRefresh inside offline, remove the fragment with commitNow, and settle; the test passes if nothing throws.

Other screens that share the same loader or dialog helpers probably need the same dismiss-on-failure treatment, which I still need to check across the project. The test file also needs assertFalse imported for the dialog assertions.